The news fread screens can hang or miss data. The today list and the detail view both use the "news-fread/v1/" request, and which screen gets a response depends on whichever request was subscribed last. If both are in flight at once, or a detail request fails before it is sent, a response can go to the wrong screen or to neither. Failed requests for the today list, the detail, the archive or answer submission never reach their subscribers, so those screens wait forever. Each response and each failure should reach the screen that asked for it.

Right now `onSuccess` routes "news-fread/v1/" responses by the `apiAction` string. That string is set when each stream is subscribed and reset to "" in the detail request's catch block. It is one shared field, so a later subscription overwrites an earlier one. If the today list is requested and then the detail, the today response arrives while `apiAction` says "news fread detail" and gets cast to `NewsFreadDetailResponseWrapper`. That cast probably throws, or at least the data goes to the wrong emitter. After the catch block clears the tag, any late response matches neither branch and is dropped. On the failure side, `onError` only forwards errors for the question-list request. Every other failure stops at `super.onError`, so subscribers to the archive, the answer submission, the detail and the today list never terminate.

For success routing I'll branch on the response's own type: `NewsFreadResponseWrapper` for today, `NewsFreadDetailResponseWrapper` for detail. The payload can't be wrong about what it is, and the check also guards the casts that follow. I could instead split the shared tag into per-request flags, but that still guesses from subscription order. Changing the request codes would mean touching the network layer. The `response != null` checks inside each branch become redundant, since `instanceof` is false for null, but they do no harm. A null response now matches no branch; before, it could enter a branch and be skipped by that check, so nothing reached an emitter either way.

Errors carry no payload, so `onError` can only match on the request code. "news-fread/v1/archive/" goes to `archivedNewsFreadEmitter` and "news-fread-assessment/v1/answer/" goes to `submitAnswerEmitter`. For "news-fread/v1/" I still have to fall back on `apiAction` to choose between `freadDetailEmitter` and `todayNewsFreadEmitter`. That is imperfect: with both in flight, an error goes to whichever stream was subscribed last. Still, that is better than the error going nowhere. I'll use `tryOnError` so an emitter that is already disposed or finished doesn't raise an undeliverable exception. The class doc and the catch-block comment need rewording, since they describe the old tag-based matching. I should check that the emitter fields exist under those names and that the archive and answer request codes match what `NetworkController` really sends.

Tests should cover several cases. Request today, then detail, and deliver a `NewsFreadResponseWrapper`: today's subscriber gets the result and there is no ClassCastException. Deliver a detail wrapper after the catch block has cleared `apiAction`: it still reaches the detail emitter. Errors on the archive and answer codes should fail their subscribers. An error on "news-fread/v1/" should fail the detail or today subscriber, according to `apiAction`.